Converting offers to a price result crashes when an offer has a point price but no money price. Such a departure should still show as available, with the money side of its price left empty. This matters because points-only offers are bookable and should appear to users.

In the else branch of asResult, the code builds PriceResult.Available by pairing offers.priceFrom!! with offers.pointPrice. The non-null assertion means any offer that reaches this branch with only a point price throws instead of being shown. The existing comment even admits this. The test already says a money price alone is bookable, so the symmetric case of a point price alone should be bookable too. The fix is to drop the assertion and pass priceFrom through as a nullable value. This is probably possible only if the first half of the priceFrom pair in Available accepts null, so I need to check that type and anything that reads it. Those callers must handle a null money price instead of relying on it being present.

I'm not adding a new branch or a fallback value, because a made-up money price would be wrong, and null states the truth directly. The comment needs rewriting to match. A test should start from emptyOffers with priceFrom null and a PointPrice set. It should assert that the result is Available and that its priceFrom is null paired with that point price.